The storage section code is hard to read because its local names are misleading or meaningless. The invoke parameters are called obj, obj2 and obj3, and the changed-flags value is named $dirty. The skip condition is compared against true for no reason. Several locals are named after things they are not: a column measure policy is called "arrangement", a typography style is "order", the onSurface colour is "mutedColor", and card colours are "dividerColors". Some names also carry numeric suffixes. I want clear, accurate names and a plain condition so the composable can be maintained safely. Behaviour must stay exactly the same.

StorageSectionContent.invoke takes three untyped arguments. Kind 0 draws the storage usage card body: it reads freeBytes from the UiState, computes a clamped progress value, builds a column with a "Location: Downloads/Webtor" label, and conditionally shows a progress bar. The default branch draws the "Downloads & storage" lazy item, and inside it a card whose content is a new StorageSectionContent(storage, theme), which gets kind 0. Both branches use the same skip rule. When (changed & 17) equals 16 and getSkipping() is true, the body is skipped and skipToGroupEnd runs instead.

The problem is naming, not logic. Several names state the wrong thing. "arrangement" holds the result of ColumnKt.columnMeasurePolicy, which is a MeasurePolicy and not an Arrangement. "order" holds the typography's j style, which the label uses as its text style, so I am calling it bodyLarge. "mutedColor" reads themeColors.q and colours the main label, so onSurface fits better. In the default branch, "dividerColors" is the value passed to H.C1_2.c as card colours, and "lineColor" is the 0.5-alpha tint used to build them, so I am naming them cardColors and containerColor. The suffixed names themeColors2, fillWidth2 and modifier2 exist only to avoid clashes. I can drop the suffixes because each switch case is its own block scope: the default case can declare themeColors and fillWidth again without conflicting with case 0. modifier2 becomes barModifier, since it sizes and clips the progress bar.

The condition currently wraps the boolean in parentheses and compares it with "== true". Removing the comparison keeps the same short-circuit order: getSkipping() is still called only when (changed & 17) equals 16. The comments above each condition refer to $dirty, so I will update them to say changed. That way the explanation matches the code it describes.

I am only renaming, not extracting helpers or restructuring the switch. The replace-group calls must stay exactly paired, and the comment there warns about this. The rememberComposableLambda key and the $changed values passed down (6, 54, 196614 and the rest) must not move or change either. Any structural edit risks shifting group keys and recomposition behaviour, and a rename cannot do that. For the same reason I keep the Composer local named itemComposer in the default branch and leave kind and the field names alone.

The neighbouring TorrentBodyContent is getting the same treatment. Its fields and constructor parameters are being renamed to draft, selectedBytes, onSelectVideos and onToggle, and an unused Arrangement local and its import are being dropped. Callers that use those fields by name need a check. Within this file, nothing outside the invoke body needs to change, because only locals and parameter names move.

Testing should pin down that rendering is unchanged. With freeBytes negative, the bar and the figures stay hidden and progress is 0. With known free space, progress is clamped to the range 0 to 1. The card's inner content still shows the location label. A screenshot or semantics test over both kinds, plus a skip check where changed is 16 and skipping is true, would confirm the simplified condition behaves identically.